The in-app web page screen has several problems. On Android 5.0 and newer, tapping a file-upload field on a page does nothing. When more than one camera app is installed, a photo taken for an upload can be lost. Any page that asks for location gets it silently, and that grant is remembered. The back count also seems off for pages opened by URL. The screen should let uploads work on current devices and ask the user before sharing location, each time. Its share-info request should also use https like the other API calls.

Right now the WebChromeClient only implements the old hidden `openFileChooser` overloads. Since Lollipop, WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>`, so an upload field on newer devices never reaches `selectFile`. The page just gets no answer. I want to override `onShowFileChooser` and adapt it to the existing single-Uri path. I'll pass a `ValueCallback<Uri>` that wraps the answer in a one-element array, or passes null when nothing was picked. For the accept type I'll use the first entry of `getAcceptTypes()`, or an empty string if there is none. If `mCallBack` is already set, a chooser is probably pending, so I'll return false rather than start a second one. The method needs `@TargetApi(LOLLIPOP)`.

The camera problem is in `getChooserUri`. It builds a File from `tempPath` and calls `mkdirs()` on that file itself, which turns the intended target into a directory. It then appends ".jpg" or ".mp4" to `tempPath` each time it runs. If the chooser intent asks for a Uri once per camera app, which is probably how `getChooserIntent` uses it, the second app gets a path ending ".jpg.jpg". `tempPath` then no longer matches where the first app wrote. It also calls `acceptType.startsWith` without a null check. My fix is to decide the extension once in `selectFile`, right after `tempPath` is set, with null-guarded prefix checks. `getChooserUri` then only makes sure the parent directory exists and returns a Uri for the fixed file. Every camera app then writes to the same place, and that is where the result is read from.

For geolocation, the current code calls `callback.invoke(origin, true, true)` with no prompt, and the grant is kept. I'll show the project's `AlertDialog` with the origin in the message and two buttons: "拒绝" invokes with false, and "允许" invokes with true. Both pass false for retain, so the next request asks again. The callback must only run on a button press, never before. I'll leave the `super` call in place; its default implementation probably does nothing, but that needs a look. `origin` and `callback` become final so the listeners can use them.

When a plain URL is loaded, I'll add it to `mHistoryData`, as the other load paths probably already do. The back handling seems to use that list to decide between `goBack` and finishing. Without the first URL recorded, back finishes one step too early. I still need to check how the list is read.

The share request in `getShare` moves from http to https. This is the same scheme change being made to the login, reset-password, area and card-package calls. `AreaSelectActivity` also gets a small fix: if the child-area request fails, it keeps the top-level list and resets its level.

The test should cover several things. The back button and the back key each call `goBack` while history remains, and only a later back finishes the activity. Calling `onGeolocationPermissionsShowPrompt` leaves the callback untouched until "允许" is clicked in the latest dialog. After the click, the callback receives the origin, true and false. With two camera activities registered for the image-capture intent and a media provider set up, `onShowFileChooser` for an image type should send back a Uri for the file the camera wrote. The temp path should end in a single ".jpg".